The AdMob listener callbacks in TestingAdmobActivity use meaningless parameter names such as arg0 and arg1. This makes the code harder to read, especially the failure callback, where the error code is logged. Give the parameters descriptive names, with no change in behavior.

TestingAdmobActivity implements the AdMob listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes its Ad as arg0, and onFailedToReceiveAd takes its AdRequest.ErrorCode as arg1. The bodies only write a Log.d line under the "AdMob" tag. The one place a parameter is actually read is the failure log, which concatenates arg1, and there a reader has to look at the signature to know it is the error code. I'm naming the Ad parameter ad and the error code error, and updating that single use in the log string.

These are parameter renames only. The signatures keep the same types and order, so they still match the listener interface, and overriding is unaffected. Callers bind by position, so nothing else has to change. The log text and tag stay as they are. This fits the wider cleanup of vague names like extansion, nextPaint and number1 in the screens. There is no behavior to test, so a clean compile is enough.